The paged-list base class that activities extend is named as if it were a fragment. Its two loading hooks also have names that say the opposite of what they do. Every caller is misled, so the base class and hooks need honest names.

BaseRefreshFragment extends BaseListActivity, so every subclass, including AttachStarActivity, is an activity with a misleading parent name. Its hooks are worse. setLoading(refresh) ends the refresh and load-more states, calling finishRefresh and finishLoadMore when refresh is true. onLoadingFinished(refresh) calls showProgress when refresh is false, so it runs at the start of a request. The static bridges in DigRecordActivity, StarTimeActivity and AddressManagerActivity call these names from their start and finish points, and that reads backwards. I rename the class to BaseRefreshActivity, setLoading to finishLoading and onLoadingFinished to startLoading. Keeping the old names with clearer ones beside them would only leave the confusion in place.

This is a pure rename and behaviour must not change. Every subclass import and extends clause has to switch. In AttachStarActivity that is only the import and the class declaration. Every call site of the two hooks needs the same rename, and the remaining subclasses and listener callbacks probably still need a look. A compile of all subclasses is the real check. A test could confirm that startLoading shows progress only when refresh is false and that finishLoading still ends both refresh states.